When the shipping-fee lookup fails on the checkout screen, the user can still press submit, and the order may go out without a shipping fee. Checkout should show the failure, keep the address filled in, and refuse to submit until the fee is known.

In CommitIndentActivity the shipping fee comes from /newapi/order_creat.php. The test server can give that endpoint no answer. In that case the screen should show "运费查询失败" and still show the default address (张三). Tapping commit_indent_tv_btn must then be refused with "运费未算出，请稍后再提交", and nothing may be started. The screen probably keeps no record of whether the fee has arrived, so submitting goes ahead anyway. I want a clear "fee unknown" state that the submit handler checks. That is better than treating a missing fee as zero, which would quietly under-charge the order.

The test, withoutItsShippingFeeTheOrderIsNotSubmitted, blanks the endpoint with server.answer(..., null) and waits for the failure toast. It checks that the user name field still shows the address, taps submit, and asserts the latest toast. It then calls settle() before asserting started(checkout) is null, so a late async submit can't slip past. The app code that checks the fee still needs a look.